In the settings fragment, the seek bar listeners for the camera microphone and camera speaker declare their onProgressChanged parameters with opaque single-letter names. This makes the callbacks hard to read and maintain. The parameters should have descriptive names matching what they mean.

The anonymous SeekBar.OnSeekBarChangeListener instances attached to mSeekBarCameraMicrophone and mSeekBarCameraSpeaker override onProgressChanged with parameters named i and b. Both bodies are empty, so nothing reads those parameters. The names give no clue that the int is the current progress and the boolean says whether the user caused the change. Anyone who later fills in these bodies, for example to update a label while dragging, would have to look up the signature first. I am renaming them to progress and fromUser, the meaning the Android API gives them.

Renaming parameters of an overridden method leaves the override signature and behaviour unchanged. The empty bodies mean no references need updating. The other overrides in these listeners probably do the real work and stay as they are. Nothing observable changes, so no new test is needed beyond confirming that the file still compiles.